The book screens call the empty-state view with bare numbers such as setErrorType(1) or setErrorType(3), so a reader has to guess which number means error, empty or hidden. Several activities also have a method called initToolbar that never touches a toolbar. In the book details screen it measures the intro text to decide whether an expand button is needed. This misleads anyone who maintains the code. The calls and methods should say what they do, and behaviour must stay exactly as it is.

In the book details activity, loadBookDetail sets the empty layout to type 3 before it requests data. When a response arrives without data, or the request fails, it sets type 1, hides the scroll and the foot tab, and finishes the activity. After a response it also calls initToolbar unless shortInfoExpandable is already true. That method only posts a runnable on mShortInfoTv to count the intro's lines and decide whether to show the expand control. The comment above the call names initToolbar as the one place where the flag becomes true.

I plan to use named constants on EmptyLayout: TYPE_HIDDEN for 3, TYPE_ERROR for 1, and TYPE_EMPTY for 2, which the search and read-records screens use. Each constant must carry the same integer value as the literal it replaces, or the visible states will change. If EmptyLayout does not yet define these constants, I need to add them there. I will rename the details method to measureShortInfo and fix the comment so it still names the right method. The method is public, so I need to search for any caller outside this class. In BookTypesActivity, BookTagActivity and ClickListActivity, initToolbar really sets up the list and adapter, so I will rename it setupBookList in those classes.

I am choosing names over an enum so that setErrorType keeps taking an int and its other callers keep working. A test should check that each constant equals the old literal. It should also check that a response without data still shows the error state and closes the screen, and that the intro is measured only while shortInfoExpandable is false.